The treasure record list in BoxDialog fills its rows through single-letter helper calls such as `j`, which hide what each row does. The row binding should call the view holder's descriptively named text-setting method, with unchanged results, so the adapter is readable and matches the other adapters being cleaned up.

Today `convert` in BoxDialog's adapter calls `helper.j` five times. Each call puts a field of the `ListBean` into a TextView: the nickname, the gift price, the game name, the gift name and the create time. The two icons already go through `helper.getView` and `loadCircle`, so that part of the method reads fine. The unclear name `j` is the only problem. Elsewhere the same calls are being moved to BaseViewHolder's named methods, and `j` lines up with `setText` there. The same holds for `c` with `getView`, `g` with `setGone`, `f` with `setBackgroundRes`, and `b` with `addOnClickListener`.

I'll replace each `j` call with `setText` and leave the arguments as they are, so the rows look the same. I need to confirm the `setText` overload that takes a CharSequence accepts `getGiftPrice()`'s return type. If the price is an int, it would go to the string-resource overload instead, so its type still needs a look. A check should show that all five text fields come out the same as before.